Several Robolectric test classes each grant the camera permission by hand and each write their own PNG test picture with near-identical Bitmap code. NfcTest is one of them. This duplication makes the suites harder to read and keep consistent. One shared way to grant the camera, and one to write a picture, should serve all of these tests, with no change to what the tests check.

In NfcTest, the passport test grants the camera through `shadowOf(app).grantPermissions(Manifest.permission.CAMERA)`. It then builds the capture file inline: a 480×640 ARGB_8888 bitmap erased to blue, compressed to PNG at quality 100, and assigned to `ShadowCameraView.pictureFile`. DocumentTest, InteractiveDocumentTest, LivenessTest and SelfieVideoTest repeat the same permission call and the same picture-writing code, with different sizes and colours. LivenessTest even uses AWT's BufferedImage. I'm pulling both into the shared test support file next to SdkRun. `grantCamera(vararg more)` always grants CAMERA, so SelfieVideoTest can also pass RECORD_AUDIO. `File.writePicture(colour, width, height)` defaults to 480×640, fills with the colour if one is given, and otherwise draws seeded noise over a grey gradient. It returns the file so it can be chained after `folder.newFile()`.

The NfcTest test keeps `app` because it still needs the package manager to set the NFC feature. Only the permission and picture steps change. The picture still has to be a solid blue 480×640 PNG, which the defaults give. After the change, the Manifest and Bitmap imports are no longer used in this file and can go, but Color is still needed. The test itself doesn't change. It should still reach the chip step and skip on through after the MRZ read, so a plain rerun is the check.